When a server place search times out, the search screen falls back to searching the city lists with the same text. If that local search also finds nothing, the same text is sent to the server again, so an unanswered query can go to the server over and over. The timeout fallback should only search locally for text the user changed after the request went out, and never resend the query that just timed out.

Today the timeout runnable in SearchLocationActivity sets serverSearchPending to false, logs the timeout and hides the progress bar. It then clears serverQuery and calls searchLocally with the current input. The clear is there on purpose, so that searchLocally does not skip the current text. That is the cause of the problem. When the lists miss, searchLocally hands the text to the server again, and with a dead server this repeats on every timeout. searchLocally already skips text that equals serverQuery, so I don't need a new flag. I only need to call searchLocally while serverQuery still holds the text that was sent, and clear serverQuery afterwards. Text the user edited since the request differs from serverQuery, so it is still searched locally and still reaches the server on a miss. Clearing afterwards means a later deliberate search for the same words is not blocked. I'll rewrite the comment to say why the order matters.

The second half of searchKeyAddsTheServersPlacesForTextEndingInASpaceAndFallsBackToTheListsOnTimeout now contradicts this. It points the server at an unreachable port, sends "Rome", idles the main looper past the timeout and expects "Rome, Italy". That is the unchanged-text fallback I am removing, so I drop that half, rename the test to cover only the server-places case, and remove the now-unused Looper and Duration imports. A useful follow-up test would check that an unchanged query is not resent after a timeout.